The three nickname tests in ProfileTest each repeat the same dozen-line walk. Each opens the Mine tab, waits for "vipuser" to show, opens the profile screen, opens the nickname dialog, types a value, confirms and idles. Only the typed nickname differs between them. This makes the tests hard to read and means any change to that flow must be made three times. Two copies have already drifted slightly apart in how they click the name. I want the shared walk written once, so each test shows only what it checks, with no change to what the tests cover.

Right now aNewNicknameShowsInTheMineTab, anEmptyNicknameKeepsTheOldOne and backAsksAgainAfterTheUnsavedDialogIsCancelled each start from UpdateTest.mainScreen(server). Each clicks tv_tab_mine and waits with Phone.until until tv_name exists and reads "vipuser". Then it clicks tv_name, takes the MinePersonSetActivity from Phone.next, clicks rl_nick, fills et_dialog_edit in the latest AlertDialog, presses the positive button and calls Phone.idle(10). The first two tests hold tv_name in a local TextView before clicking it. The third clicks it straight from findViewById. That difference is noise, not intent.

The only real variable is the text typed: "Lucky Cat" twice and the empty string once. So I'll pull the walk into a private static helper. It takes the MainActivity and the nickname, and returns the MinePersonSetActivity after the dialog is confirmed and idled. Returning the activity is what every caller needs next. The first test clicks its toolbar's right TextView, the second reads tv_nick, and the third sends a back key to it. I pass the MainActivity in rather than building it inside, because the first test still needs main afterwards to read tv_name in the Mine tab. The other two can pass UpdateTest.mainScreen(server) inline.

I could have moved the walk into a @Before method. But the tests need different nicknames, and a setup step that always types one value would hide the empty-nickname case. A helper taking the nickname keeps each test's input visible where it's used. It also matches the pattern the other test classes are moving to at the same time, such as goodsRow in AfterSalesTest and openComments in GoodsDetailsTest.

One ordering detail matters in the first test. It used to capture `name` before the nickname flow. Now it looks up tv_name from main after the helper returns. tv_name lives in the main activity's Mine tab, so the lookup should give the same view as long as that tab isn't rebuilt while the profile screen is open. The later assertions on the name that follow the server check depend on that. Probably nothing recreates the fragment, but I'll keep the lookup before the toolbar save click so the ordering stays close to what it was. Inside the helper, the dialog is still fetched through ShadowAlertDialog.getLatestAlertDialog right after clicking rl_nick, so it gets the same dialog as before.

Nothing else needs to change in this file. The helper is a plain private static method with a short doc comment. The imports for AlertDialog, EditText, DialogInterface and ShadowAlertDialog are all still used inside it. Error reporting is mostly unchanged too. A timeout in Phone.until inside the helper will point at the helper's line instead of the test's, but the stack still shows which test called it.

The tests should keep pinning down what they did before. A new nickname is saved to the server store for 13800000001 and then shows in the Mine tab. An empty nickname leaves tv_nick at "vipuser". Pressing back after an unsaved edit asks again once the unsaved-changes dialog is cancelled. I'll run the three tests to confirm they still pass with identical behaviour. The helper changes no assertions, so a pass means the extraction kept the flow intact.